The data-binding classes inflate their layouts by hard-coded integer resource IDs such as 2130968986. These numbers break silently whenever the resource table is regenerated, and they are unreadable. Every binding, TermDescBinding included, should refer to its layout by name, so builds stay correct when IDs shift.

TermDescBinding has two inflate overloads that take a binding component. One passes the raw 2130968986 to inflater.inflate with a null parent. The other passes the same number to g.inflate along with root and attachToRoot. That literal stands for the fra_pro_term_desc1_21 layout. It is only valid for one particular build of the resource table, so adding or removing any layout could point this binding at the wrong file, or at no file. The fix is to use R.layout.fra_pro_term_desc1_21 in both places. This is a compile-time reference, so aapt keeps it in step. Keeping the number and adding a comment would not stop it going stale.

The same literal appears twice, and both places need updating so the overloads cannot drift apart. This class also needs R in scope. Some sibling classes gain an explicit com.weldetec.goldshop.R import, so I need to check whether this file already resolves R. Every other binding needs the same treatment: TopTitleBinding, PromotionDescBinding, MainBinding and the rest. A useful test inflates each binding and checks that its root view and its expected child views are present.